In the conversation list, expert friend avatars are drawn with rounded corners, which no longer fits the rest of the screen's portrait styling. Show the expert's avatar loaded from the CDN as a plain image, with no rounding. The default-portrait fallback should stay as it is.

In CustomConversationListAdapter, when baseExpertFriendEntity is non-null and has a non-empty avatar, the code clears leftImageView's background to transparent. It then calls ImageLoaderUtils.loadRoundedImage with the CDN prefix joined to the avatar path. That rounding step is the part that needs to go, so I'll switch the call to ImageLoaderUtils.loadImage and keep the view and URL the same. The transparent background and the else branch that sets rc_default_portrait stay untouched.

I'm swapping the loader call, not adding any shape handling in the adapter. The utility already offers a plain loader, so the adapter has no reason to know about corner shapes. I should still check whether leftImageView's layout or view type applies its own clipping, since that would decide how the avatar finally looks. A test, or a manual check, should confirm that an expert with an avatar gets a plain image, and that an entity that is null or has an empty avatar still falls back to the default portrait.